WhatsappChat and Chat each keep their own near-identical code for drawing message emoji with the plug-in's images. The copies have already drifted apart. With no plug-in, WhatsappChat returns a plain String, but Chat returns a SpannableString. Both screens should render emoji the same way, from one shared place, and text should come back spannable either way.

Right now WhatsappChat.emoji returns the raw message when pluginResources is null. Otherwise it builds a SpannableString and sets an ImageSpan over each EmojiRange whose emoji has a non-zero resource id. Chat.emoji does the same but always wraps the text in a SpannableString. That difference is the drift to fix. I'll move one static version into PluginUtils, since that class already deals with plug-in resources. It will take the Resources, the text and the size, because each activity holds the plug-in resources in its own field (pluginResources or plugin). I'll follow Chat's behaviour and always return a SpannableString, so callers get one type. Emoji are still matched against whichever provider is installed in EmojiManager.

Both activities then call the shared method and drop their local helper and the now-unused imports. WhatsappTest currently asserts that the text is not Spanned when the plug-in is missing. That will no longer hold. The test should instead check that the Spanned text carries zero ImageSpans. That keeps the real point: without a plug-in, no emoji are drawn as images.